In the matrimony feed, ad and classified click and impression events should take the item's type from the AdListable getter, as the id already does. That getter decides the reported type, the "public" fallback and the banner type.

When an ad or classified is tapped or shown, the feed builds an analytics bundle. For types 20 and 21 it reports the number, and for every other type it reports "public". The impression path always sets the type, stores getId() as "ad_id", and picks an ad type: 1023 maps to 4, otherwise it uses the first creative's type, or 0 when there are no creatives. Today these places read listItem.type as a property, while the id is read with getId(). Ad and Classified are Java classes that override getType() from AdListable. I want the type reads to call that accessor explicitly, matching getId(). That way the value clearly comes from the interface contract and not from whatever a property name might resolve to.

I am leaving the 20/21 comparison itself and the creatives access as they are. Behaviour should not change: the same numbers feed the same branches. A test should check that the bundle type is "21" for type 21 and "public" for type 7. It should also check that ad_type is 4 for type 1023 and 0 when creatives is null or empty.